On the hut-building screen, when wood is visible (the keyboard/D-pad style mode), dragging a log from one of the three slots and dropping it straight onto the hut counts twice. The log is applied as it lands, then it flies to the hut centre and is applied a second time, so the hut gains an extra phase and an extra log is taken from the stock. A log that lands on the hut should be applied exactly once. A log that misses should still fly to the hut and be applied once, as it does today.

Each slot button's touchUp handler branches on whether the drop counts as a hit on the hut. That condition sits just above the lines I'm touching, and I take it to be a hit test against the hut. On a hit it queues a sequence that runs onSlotNClick and then refreshWoodCount. On a miss it calls resetPosition so the log snaps back. After that if/else, as a separate statement, comes a check on woodVisible. When the flag is set, it queues a moveTo toward the hut's shifted-bounds centre x at y 615-300, taking 0.25f seconds with linear interpolation, and then runs onSlotNClick and refreshWoodCount again.

The woodVisible block runs on both branches, and that is the bug. After a successful drop with woodVisible on, the button gets two action sequences, and both invoke the slot click. So the log is consumed twice and the hut advances twice. The comment above the first block says the log "also" flies to the centre. That wording shows the fly-in was written as an add-on to every drop. It was really meant as the fallback for a log that missed the hut.

The smallest correct fix is to nest the woodVisible check inside the else branch, after resetPosition. That keeps the miss path intact: the log snaps back, glides to the hut, and is applied once. The hit path keeps its single immediate application. I could have tried to make onSlotNClick idempotent, or to clear the button's actions before queuing the fly-in. Both would hide the double call rather than remove it, and both could change timing elsewhere. Putting the check under the branch it belongs to says exactly what is intended. I'll also reword the comment so it says the fly-in is for a log that missed the hut.

The same structure is repeated for slotButton1, slotButton2 and slotButton3, so all three handlers need the identical move. Otherwise one slot would keep double-applying. The sibling build-hut screen guarded by usingDPad has the same shape and is getting the same treatment alongside this. I'll keep the two consistent. One edge case is when woodVisible is false and the drop misses. The log should just snap back with nothing applied, and that stays true. Another is when resetPosition snaps the log back and the moveTo then starts from the original slot position. That is the existing miss behaviour, and I'm leaving it as is.

A test should set woodVisible, drag a log from a slot onto the hut, and wait until the button has no pending actions. It should then assert that the hut advanced by exactly one phase and the log count dropped by exactly one. A companion check should cover a missed drop with woodVisible set: the log still ends up applied once. Ideally each slot index gets exercised, since the fix is repeated three times.